The GATT server class no longer builds against the reworked BLE connection base. Its constructor still takes the old connection-host callback type, and its body still uses the removed UUID getter methods, a non-null Bluetooth adapter, a non-null L2CAP session and the old transfer-state getter and setter. The server should compile against the ISO BLE connection callback and the current base class. It should keep its existing GATT behaviour: the same characteristics, the same START/STOP handling, ident derivation and advertising checks. Concrete ISO server subclasses must also be able to override the notification-descriptor and advertising-started hooks.

Right now BleGattServer takes a BleConnectionHost as its callback. It reads its UUIDs through getStopUuid, getSendUuid, getReadUuid, getWriteUuid, getNotifyUuid and getIdentUuid. It treats bluetoothAdapter and l2capSession as non-null, and it reads and writes the terminal state through IDVerifyTerminal.getTransferState and setTransferState. The sibling classes have already moved. BleConnection now declares the six UUIDs as abstract vals (sendUuid, writeUuid, readUuid, stopUuid, statusUuid, notifyUuid), holds a lateinit IsoBleConnection callback and replaces engagementModel with a nullable deviceEngagement. BleGattClient and IsoGattClient take an IsoBleConnection. The server is the piece that still has the old shapes, so it no longer compiles.

The fix is mostly a mechanical port, and I want to keep it that way. The constructor type becomes IsoBleConnection, and every getter call becomes a property read. The ident characteristic used getIdentUuid, which the base no longer has. The base now has statusUuid, and the client side reads the ident from the statusUuid characteristic, so the server should publish it under statusUuid too. That keeps the two sides matched. The ident itself now comes from callback.deriveKey on the engagement's mDLCoseKeyBytes, replacing deriveIdent. The server still creates the ident characteristic only when deviceEngagement?.mDLCoseKeyBytes is non-null, and it logs and skips it otherwise. IDVerifyTerminal access becomes the transferState property, probably exposed that way now. The START guard must read exactly as before: a START arriving while the state is at least SENDING and neither FAILED nor SUCCESS is a protocol error, and any other START moves the state to READY.

Nullability is where I have to choose. bluetoothAdapter is probably nullable in the base now. I could add null-safe calls with fallbacks, but that would quietly change the results. A null adapter would make the advertising-unavailable check true and isSupported false. The existing logic assumes an adapter exists, so I use `!!` in the advertising check, the advertiser lookup and isSupported. A missing adapter then fails loudly rather than being misreported. I apply the same reasoning to l2capSession when launching L2capAcceptCoroutine, because the PSM has just been set up for that session.

Some state the old base provided now has to live here. `state` (a ConnectionState2 starting at INIT) and `identBytes` become fields on the server. The client side likewise now declares its own `responseNotifyEnabled`. I also make handleDescriptorWrite and onAdvertisingStarted open so ISO subclasses can hook them. onAdvertisingStarted takes a nullable AdvertiseSettings, since it only logs the value through toString. I add an abstract handleStartWritten for the moment the client writes START after enabling notifications. Every concrete server subclass will need to implement it and the new vals, and those still need a look.

One edge case I want to keep in mind is that the write handlers compare UUIDs with `===`. With properties, that only matches if subclasses return a stable instance each time, for example a stored val rather than a getter that builds a new UUID on every read. I need to check the implementations. The read characteristic's header/payload split, the empty-write case and the "ADVERTIZING after any successful add" behaviour all stay as they are.

A test should pin down several things: that START during SENDING is reported as an error while START after SUCCESS or FAILED goes to READY, that a read-UUID write yields header byte and payload, and that the ident characteristic appears under statusUuid only when COSE key bytes are present. It should also check that isSupported is exactly the inverse of the advertising-unavailable condition.